The UI sources in the app.ui package do not compile against the current layout. The background, fill, padding and size helpers now come from package q instead of the androidx foundation packages. Also, the empty-slot sentinel from j0.k_2.a no longer fits the declared j0.r0_2 type. The build should succeed with no change to composition behaviour.

Today ChatUiKt imports BackgroundKt, FillElement, PaddingKt and SizeKt from androidx.compose.foundation and androidx.compose.foundation.layout. Those helpers are now provided from package q, and sibling files such as ChatComposablesKt and FundDetailSections are moving their imports the same way. I am repointing only those four. LayoutWeightElement stays in its foundation package, as the other files also keep it there. In the remember block, the local emptySlot is typed j0.r0_2 while holding j0.k_2.a. It probably no longer type-checks. That local is only compared by reference against composer.M(), so I am declaring it as Object instead of hunting for a narrower type.

The remember logic stays as it is. The invalid check still ORs composer.i(viewModel) with composer.g on trimmedUserId and consentController. AiConfigContent3 is still built only when the result is invalid or the slot is empty, then stored via h0. FundDetailSections needs the same Object change. A test should pin down that the factory is created once and reused until one of the three keys changes.